A hit ball does not slow down when it lands. Each landing is supposed to cut the ball's speed, with the cut growing after every touch, but a bouncing hit keeps rolling at almost the speed it left the bat. Some flights also end at the wrong height or run for the wrong number of steps. Long bounce sequences can throw an error partway through, which leaves the X and Y moves half built. Every landing of a hit should slow the ball, and the flight, fall and roll steps should end where the ball meets the ground.

The slowing pass walks the Zmoves index k. When k equals the next entry in touches, it scales scaledX and scaledY by slowingY[touchLoop]. Both BuildZArray paths fill touches with s, which is a step count inside one bounce, not a position in Zmoves. So the comparison almost never lines up with a real landing and the slowing is skipped. The fix is to record game.Zmoves.size() right after the 0 that marks each landing. BBLGame's own bounce builder has the same pattern, so it needs the same change there, and the comments that describe touches should say it holds indices. I also want to guard the slowing pass with touchLoop < slowingY.length. Once landings actually match, a long bounce series can run past the end of the slowing table, and an exception in that loop leaves X and Y partly built.

Several step loops also have their end conditions pointing the wrong way. In the branch that starts at stepsToRun - reach, the loop keeps adding power while o < reach. I want it to count down while o stays positive, and also require power > 0 so a zero or negative power cannot spin forever. The double loop starts at target - reach and adds power, so it should stop at 0, not at reach. In the falling section, the comment already says the step taken is fallingSpeed, but the landing test uses fallingZ[n]*2. The test should use the step that is really taken, or the ball will stop short of or past the ground. The roll distance also gets its sign from Zrate*20. The comment says ballZ then holds the roll distance left, which is probably meant to be positive, so I flip the factor to -20.

I am keeping the existing per-touch decay scheme and the slowingY table. The fault is in what touches holds, not in how slowing is applied. Moving the slowing into BuildZArray itself would mix height and ground-speed logic that the code keeps apart.

A test should call BuildZArray and then BuildXYArray with a clear forward speed. It should find the second 0 in Zmoves and check that the Y move just after it is clearly smaller than the one just before it, for example under 0.9 of it. That pins down that touches now line up with real landings.